When the BT link manager tries to switch the link back to control settings, after a remote close or after a failed request, and that switch fails, the error has no handler. It should be logged instead, so a failed restore leaves a trace and does not turn into an unhandled RxJava error.

Two places subscribe to the result of setControlSettings() and never handle its failure. In the remote-close chain, subscribeBy gets only onComplete = handleRemoteLinkClose. In returnToControlIfNeeded, the fire-and-forget restore uses a bare subscribe(). If the Completable errors in either place, nothing handles the error. RxJava then probably sends it to the global error handler, which may crash the process, and we have no log line telling us the restore failed.

The smallest fix is an onError handler in both places that calls elog(TAG, ...) with a "failed to return to control settings" message. The completion path stays as it is: handleRemoteLinkClose still runs only on success, and the comment that the result is not observed still holds. I'm not adding retries or changing state on failure, because nothing around these calls suggests that behaviour is wanted. A test should make setControlSettings() error in each path, check that no error escapes to the global handler, and check that handleRemoteLinkClose is not called on the error path.